When two verse actions arrive in quick succession, for example on different verses, a slow observer of the verse detail actions stream sees only the latest one, and earlier actions are silently lost. Every action posted should reach its subscribers, so that no verse's interaction is dropped.

Right now `actions` in VerseDetailInteractor is a ConflatedBroadcastChannel. Conflation keeps only the most recent value. A collector of `observeActions()` that falls behind therefore gets only the last action, so two quick actions on different verses collapse into one. Conflation also replays the last action to every new subscriber, which is what the current KDoc promises. For events, being state-like, that is fine. Actions are commands, though, and dropping them is a bug. Replaying a stale one to a late subscriber is probably unwanted as well.

I'm switching `actions` to a buffered BroadcastChannel created with Channel.BUFFERED, which needs the Channel import. The type stays BroadcastChannel, so `observeActions()` and its callers keep the same shape. `events` remains conflated. One semantic change matters: a subscriber now receives only the actions posted after it subscribes, so I'm updating the KDoc to say that. Any caller that relied on getting the last action on subscription needs a look. `updates` in VerseInteractor has the same conflation problem and gets the same fix. A test should post two actions for different verses before a slow collector resumes and assert that it receives both, in order. It should also assert that a subscriber opened after a post does not receive that earlier action.